After a signing run succeeds, the test for the signing screen checks the saved-output message and the install action. It never checks the live-log card. We need coverage showing that the card displays the run's log lines and that its copy button puts them on the clipboard, one per line, so regressions there get caught.

The test in SignKeysTest drives a signing run to success. It asserts the "Saved as" text and that the "Sign package" button is gone, then moves on to the Install flow. Nothing checks the log card, which shows the entries held in the view model's logsMutable and offers a copy button. I'll add the check right after the success assertions, before Install, because the log state should be complete by then. I'll read the list from activity.getViewModel().logsMutable and compare against it rather than hardcoding expected strings. That keeps the test independent of the exact wording of the log messages.

The test should pin two things down. First, the first entry appears as a TextView on the screen, found through ScreenText.one. Second, clicking the button labelled "ContentCopy" puts a clip on the system ClipboardManager. That clip's first item should equal the entries joined with newlines and trimmed. Trimming covers a trailing newline or blank entry. Casting the list to List<?> avoids depending on the entry type, and String.valueOf handles non-string entries. No production code changes here.